Endpoint addresses are hard-coded as string literals inside individual screens. The home shop list and hot-store requests are two examples, and the same pattern shows up in login, registration, cart, order and wallet screens. The hosts are scattered and do not even agree with each other. Moving between environments or changing a path means hunting through many classes. We want every request to take its address from one shared place, so that one edit updates the whole app.

In HomeShopFragment, the store-list request and the hot-store request each pass a literal address to OkHttpUtils.post().url(...). The same pattern holds across the app: the dialog, login, register, my-page, invitation, index and withdraw screens all inline their own strings. Some of those strings point at different-looking hosts. Nothing ties these together, which is the root of the maintenance pain. I am moving each address into the shared UrlAddress holder in com.gallarel.utils and referencing it by field: select_StoreList and SELECT_HOT_STORE here, and the matching fields in the other classes. The naming is inconsistent, with select_StoreList in lower camel form and the rest in upper snake. I will probably keep it as it stands in the holder rather than rename it now. I am not adding a per-call base-URL parameter or reworking OkHttpUtils, because a constants class is the smallest step and keeps every call site the same shape.

Request parameters, including latitude and longitude, and the callbacks stay exactly as they are. Only the address source changes. The risk is a field holding a different string than the literal it replaces, since the hosts vary. The holder still needs a look to make sure every field it exposes matches the address its old call site used. A simple test should assert that select_StoreList and SELECT_HOT_STORE resolve to the intended store endpoints.